When a user opens a document preview or a scanned drug's leaflet preview, the screen needs the document described in its navigation arguments, so it can download it and keep it as a local file. Both preview screens should get that document reliably.

Right now PodgladDokumentuFragment obtains its PodgladDokumentuViewModel through Koin's plain viewModel() delegate. PodgladUlotkiLekuFragment does the same for MedicineViewModel. Nothing passes the fragment's arguments into that delegate, so the view models probably can't see the navigation arguments, such as the "podgladDokumentu" bundle entry or the leaflet action's URL, file name and title. They then have nothing to download. The fix is to switch both fragments to stateViewModel(state = { requireArguments() }) so the arguments land in the SavedStateHandle. I'm not injecting parameters with parametersOf because the saved-state route also survives process recreation. I also keep the existing @get:JvmName and getViewModel override pattern.

The view models and their Koin definitions still need a look to make sure they read from SavedStateHandle under the right keys. requireArguments() throws if a fragment is ever opened without arguments. For tests, I'll write a Robolectric test for each screen against MockWebServer. Each should assert the request path and that session.value holds a lokalnyDokument with the expected nazwa. For the document case, it should also check that the local file's content starts with "%PDF".